When a new admin alert arrives on a later check, it can replace the notification for a different kind of alert. For example, a new report can wipe out the "unreviewed crash" notice. Each kind of alert should keep its own notification, and tapping it should open its own section.

Today `Admin` posts each new notice with id `7500 + n` and passes the same number as the request code to `Widgets.abrir`. `n` is probably the notice's position within the current batch, so every check starts again at 7500. A crash seen on one call to `revisar` and a report seen on the next both land on id 7500, and the second replaces the first. The shared request code also means the PendingIntents can collide, so a surviving notification could open the wrong screen.

I would rather key on the kind than give every notice a unique id. A newer summary of the same kind should replace the older one, not pile up. So I post with the raw "ir" value as the tag and a fixed id of 7500. I keep the raw value on purpose: the `equipo_` kinds all map to "creador" for navigation, but they should stay separate notifications. The request code becomes 7500 plus the hash of the kind, so each intent stays distinct. A hash clash is possible but unlikely.

The test should report a crash and check, then file a report and check again. It should then confirm that two notifications remain on the "admin" channel, each with its own title and its own "ir" extra.